On the main screen, the 神龙专车 (chauffeur car) tile with id yuyue does nothing when tapped. Users cannot reach the chauffeur booking hub from home, so no chauffeur order can start there. Tapping the tile should open that hub, the same way the other home tiles open their screens.

Today MainActivity registers itself as the click listener for view_four, view_five, view_six and the other home tiles, and its onClick switch starts one activity for each id. The yuyue view never gets a listener and has no case in the switch, so taps on it are silently ignored. The chauffeur hub already exists as BehalfDriveActivity in the behalfdrive package, so the entry point is the only missing part.

I'll follow the existing pattern instead of adding a separate anonymous listener. I'll call setOnClickListener(this) on R.id.yuyue next to the others, and add a case in onClick that starts BehalfDriveActivity, plus the import. I have to keep the break after the view_four (个人中心) case so it doesn't fall through into the new case. The layout presumably already defines yuyue, but I still need to check that. A test should launch the main screen, tap yuyue, and assert the next started activity is BehalfDriveActivity. From there it can go on to book a car end to end.